Several form plugins still cast the results of getModel().getEntryRowEntity(...) and getDataEntity(...) to DynamicObject, even though those calls already return that type. The redundant casts add noise and trigger compiler and IDE warnings. They should be dropped across the plugins without changing any behaviour.

In this plugin, the branch for CHANGETYPE_NOTDETAILLISTING reads the parent card row with getModel().getEntryRowEntity("cardentry", parentModelRow). It wraps the result in an explicit (DynamicObject) cast, then pulls the nested "entryentity" collection and loops over its rows. The other plugins use the same pattern with getEntryRowEntity and getDataEntity, and there the result is either assigned to a DynamicObject variable or, in PaymentApplyEditPlugin, passed straight to setEntryPrePayEnable. Since those methods are declared to return DynamicObject, the cast does nothing. I'm removing it here and at the matching call sites in the other plugins.

I'm leaving the nearby casts alone. The one on getValue(...) to Long and the one on cardEntry.get(...) to DynamicObjectCollection are still needed, because those calls return Object. Removing the cast does not change how null rows are handled; code like ContractRevisionEditPlugin's null check keeps working as before. There is no runtime change to test. A clean compile with the casts gone is the check that matters.